Parameter null checks in SelectSingleFileMode and other classes go through a helper called `vf.k.e`, whose name says nothing about what it does. Some classes reach the same check through `vf.Intrinsics.e` instead. Every such check should use the standard, readable Kotlin runtime null-check so the code is consistent and clear, with unchanged behaviour.

SelectSingleFileMode imports `vf.k`. It calls `k.e(node, "node")` and `k.e(sel, "selection")` at the start of `selectNode`, and the matching pair for `nodes` and `sel` in `selectNodes`. These are the usual checks for a non-null parameter. The name `k.e` is unclear, and the same check shows up in other classes as `vf.Intrinsics.e`. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime call for this check, so readers can see the intent without knowing the helper. I am not adding a local wrapper, because that would just bring back another opaque name.

The argument names stay the same, including "selection" for `sel`, so any failure message that quotes them should read as before. This is done on the assumption that `k.e` was the same check, which I still need to confirm. The rest of each method, such as the kind filter through `FileExplorerKt.matchesKind`, does not change. The same swap applies across the other ConfigurationKt classes, filters and listeners. Where a class also uses `uf.Function1`, it moves to `kotlin.jvm.functions.Function1`. A test should check that passing null for `node` or `selection` still throws, and that a node of the wrong kind still returns the selection unchanged.